The custom text button ignores the text size and button height set in XML. Values like a dimension for text size or height either do nothing or produce absurd sizes. Both attributes should take real dimensions, respecting units and screen density, so the button is laid out as designed.

Right now UserDefinedTextButton reads user_defined_text_size and user_defined_button_height with getResourceId. That returns a resource ID, not a size. If the layout gives a literal dimension like 16sp, there is no resource reference, so the ID is 0. The text size is then never applied, and the minimum height becomes 0. If the layout does reference @dimen, the huge integer ID gets passed to setTextSize, which reads it as sp, and to setMinimumHeight as pixels. Either way the result is wrong.

I'll read both attributes with getDimensionPixelSize. It resolves literal dimensions and @dimen references alike into density-aware pixels. Since the result is already in pixels, setTextSize needs the COMPLEX_UNIT_PX unit, or the value would be scaled again as sp. That means importing TypedValue. The zero default still means "leave text size alone", and a height of 0 keeps the current no-minimum behaviour. The attrs declaration should probably use the dimension format, which still needs a look. A test should check that sp and dp values produce the expected pixel text size and minimum height.